In the cricket home screen's podcast player, choosing a different podcast after one has already played does not work properly. If the previous item was paused partway through, pressing play resumes that old podcast instead of loading the new selection. If the previous item played to the end, it is not reloaded. The duration label also stays at the first podcast's length for the rest of the fragment's life. Playback also carries on after the fragment's view is torn down. Selecting a podcast and pressing play should always play that podcast with its correct duration, and audio should stop when the view goes away.

Today playPodcast decides between resuming and loading purely on exoPlayer?.currentPosition != 0L. Any nonzero position is taken as "a paused item to resume", whatever the viewmodel's selectedPodcast currently is. Once anything has played, a new selection never gets loaded while the old position is nonzero. That includes an item that has played through to STATE_ENDED, since its position is then probably not zero. Separately, durationSet flips to true the first time STATE_READY yields a nonzero duration and is never cleared. The existing comment even admits that later podcasts keep the first one's value.

My fix is to remember which Podcast was last handed to setMediaItem in a new loadedPodcast field, set right where the media item is loaded. Resume happens only when three things hold: the position is nonzero, playbackState is not STATE_ENDED, and the selected podcast equals loadedPodcast. In every other case I fall through to the existing load-from-scratch branch. I considered comparing against the player's current MediaItem URI instead, but keeping the Podcast object is simpler and matches how selectedPodcast is read with an as? Podcast cast. Equality depends on how Podcast implements equals, so that is worth checking. If it is a data class, two podcasts with identical fields would count as the same, which is acceptable. I also reset durationSet to false alongside resetDuration() at the start of each playPodcast call. That way STATE_READY re-reads realDurationMillis for whatever gets loaded, and I will update the comment to match.

One edge case is resuming the same podcast. Clearing durationSet there means the duration is re-read on the next STATE_READY. That is harmless, though I still need to confirm that resetDuration() clearing the label does not leave it blank if STATE_READY does not fire again on a plain play(). Another is a null selection when nothing is loaded: null == null with a nonzero position cannot really occur, because position stays 0 without a media item.

For lifecycle, I add onDestroyView. It removes updateProgressAction from progressUpdateHandler and calls stopPlayback() before calling super, so progress ticks do not touch a dead view and audio stops. I still need to check whether stopPlayback releases the player or just stops it. Tests should cover three cases: selecting B after pausing A loads B, pressing play after A ends reloads it, and the duration updates for the second podcast.